Several fragment helpers use parameter and local names that mislead the reader. In the contact-us screen, the static helpers take the fragment itself but call it `context`, which suggests an Android Context. This is confusing because the code then calls `getActivity()` on it to get the real Context. Other screens have the same problem: the email intent is named `Email`, and there are generic names such as `s`, `hb`, `array0` and `contentValues`. I want names that say what each value actually is, with no change in behaviour, so the code is easier to read and maintain.

In this file, `openUrl`, `showPhoneDialog` and `sendEmail` are static methods that take a `ContactusFragment` but name it `context`. The name collides with the real meaning of Context. `showPhoneDialog` even declares a local `Context activity = context.getActivity()`, so the word "context" refers to two different things within a few lines. `sendEmail` calls `getString` and `startActivity` on it. Those calls go through the fragment, not through a Context. The name hides where they resolve, and it hides that the fragment must be attached when `getActivity()` is used.

I'm renaming the parameter to `fragment`. The sibling complaints fragment already uses that name for the same kind of email helper, so this makes the two consistent. Renaming to `activity` would clash with the existing local in `showPhoneDialog`. Changing the parameter type to Context would change behaviour: `fragment.startActivity` and `fragment.getString` resolve differently from the Activity versions, and callers would have to change. So I'm doing a pure rename. The method signatures keep the same types, so callers probably need no edits, because Java parameter names are not part of the call contract. I still need to grep for callers to be sure. The same kind of cleanup applies elsewhere: `Email` becomes `intent`, `s` becomes `html`, and both `hb` and `contentValues` become `response`. In `FavoriteFragment`, the `headerName`/`headerValue` pair becomes `result`/`message`, matching `NearestFragment`. The JSON arrays get names based on their keys.

There is no logic to test beyond compiling. The checks are these: every use of the old name is replaced inside each method, no new name shadows a field or local, and the resources and intent extras stay the same. A smoke test of the contact-us email chooser and the no-email-app toast would confirm that behaviour has not changed.